The view-binding classes and a few dialogs and fragments look up their child views through an R.id_2 class, where the standard generated resource class for view ids is R.id. These ids should come from R.id instead, so that each lookup points at the ids declared in the layouts and the project builds against the normal generated resource class.

In this binding class, bind walks the five required children in order: tvBlCancel, tvBlConfirm, tvScDesc, tvScImg and tvScTitle. Before each findChildViewById call it stores the current id in the local id, so when a view is missing the labeled missingId block breaks out and the exception names that id. Every one of those ids is currently read from R.id_2. That nested name is unclear and is not the usual R.id. I will point each reference at R.id and leave the lookup order, view types and null checks as they are. That keeps the "first absent view" message and the ClassCastException note for tvScImg as they are.

The same R.id_2 form appears in other bindings and in LanguageDialog, LastWatchFragment and the databinding impls' sViewsWithIds maps, so the rename has to cover all of them. Otherwise some files build and others do not. Whether anything still refers to R.id_2 needs a project-wide search. A test should inflate each layout, call bind, and confirm it returns non-null views. It should also confirm that removing one child produces an exception naming the right id.